The Playback test helper starts the in-process backend only once per test JVM, so every test shares one backend. A loan taken in an earlier test stays held, which breaks later tests that borrow the same title. Each test should instead begin from the backend's seed state.

Right now `Playback` keeps the port in a `by lazy` property. `signIn()` touches `port`, so `BackendServer.start(0)` runs the first time any test signs in, and then never again. The system properties `elibrary.api_base_url` and `elibrary.s3_domain` keep pointing at that first server. So state carries over between tests. The clearest case is a loan, since the seed probably has a single copy of a title, and a later test that borrows it fails. The fix is to drop the lazy property and start a fresh server on port 0 inside `signIn()`, setting both properties to the new port before the sign-in call.

I could add a reset endpoint to the backend instead. But a fresh server is simpler, and it matches what the new EPUB test already does in its `@Before`. One thing needs checking: `ApiClient` has to read the base URL each time, or at least after the property changes. If it caches a Retrofit instance, it would keep hitting the old port. The test to add is two tests in a row that borrow the same title, and both should succeed.